The Pappboot item only places a boat when the player is looking at water. Aimed at solid ground it does nothing, unlike an ordinary boat, which can be put down on whatever block the player points at. Placement should follow the block the player targets, water or not. When the player's look hits no block at all, nothing should spawn and the item should stay in hand. The mod's fluids' default states should also report the expected levels.

Right now using the Pappboot while looking straight down at stone spawns nothing, and the existing test treats that as correct. It first expects no entity over stone, then swaps the block for water and expects a boat. That bakes in a water-only rule. Players expect a boat item to work on any block they aim at, so the restriction reads as a bug. I want the use path to go by the player's ray hit. If it hits a block, the boat goes there. If it misses, the item passes and is not consumed.

I'll rewrite the test around aim rather than block type. With pitch -90 the player looks straight up from y 65, so the ray finds nothing. No entity should appear and the stack count must still be 1, which pins the miss case. Then I turn the player to pitch 90, toward the stone at y 64 directly below. The next entity must be a MultitoolsModBoat of type PAPPBOOT. Leaving the stone in place and dropping the water swap is the whole point. The variant check stays as it is.

While in this test I also want the fluid loop to check each fluid's default state amount, not just whether it is a source. A source should report 8. A flowing fluid's default state should sit at the lowest level, 1. This guards against a registration that leaves the flowing default at an odd level.